The share buttons on the information details screen cast the view model's post detail value to `PostDetailVo` before passing it to the WeChat share helper. The cast is unchecked, so any other value would crash the tap. The post detail value should carry its real type, so both details screens can share it directly without casting.

Right now `ldPostDetailVo.value` is not typed as a post detail, so every caller casts it. This fragment uses a hard `as PostDetailVo?`, which throws if the value is ever something else. The community post fragment uses `as? PostDetailVo`, which quietly turns a mismatch into null. The better fix is to give `ldPostDetailVo` the `PostDetailVo` type in the view model. That makes a cast at each call site unnecessary, rather than just swapping the hard cast here for a safe one. That view model change still needs doing and checking.

Once the type is right, both share handlers here pass `informationViewModel.ldPostDetailVo.value` straight to `WeChatUtils.onWXWebpageShare` with scene 0 or 1, and the `PostDetailVo` import goes away. The community fragment drops its safe casts the same way. Its comment-posting path becomes a plain `?.postId ?: -1L`. The value can still be null before loading, so `onWXWebpageShare` probably still needs to accept null. A test should check that sharing before the details load does not crash, and that a loaded post's data reaches the share call unchanged for both scenes.